When the Okay button's callback of a message dialog opens another message, the new message does not stay on screen: it gets hidden or garbled by the first one closing. Chained messages should simply show the second one. The dialog also leaks its textures and font when disposed.

showMessage sets isOpen, sets the text, scales dialogGroup down to 0.1 and starts a pop-in sequence. It never touches actions already queued on the group. The close path probably runs its own action sequence on dialogGroup that ends by hiding it and then calls the Okay callback. If that callback calls showMessage again, the new message becomes visible, but the leftover closing actions are still attached and fight with the pop-in. They can hide the dialog or leave it at the wrong scale. I will check the close code to confirm. The fix that follows from this is to clear the group's actions at the start of showMessage, before resetting the scale. Patching the close sequence instead would only cover this one caller. Clearing in showMessage makes every new show start clean.

A test should show "first" with a callback that shows "second", close the dialog, and assert that isOpen is true, dialogGroup is visible and the text is "second". Separately, dispose only nulls dialogGroup. The textures behind emptyImage, dialogImage and buttonOkayImage, and infoText's font, are never freed. Each image's drawable is a TextureRegionDrawable, so I can reach the texture through its region and dispose it, then dispose the font.